The option group row in the product detail option list no longer matches the current option group model or the current row layout. It still reads the group's old title, selected value, option items and selected flag, and it still looks up the old view ids. The row needs to work against the current model and layout again. It should show the group name and chosen value, list the group's options only while the group is open, reflect the open and disabled states in its arrow icon and root state, and mark required groups. Until then the product detail option list is broken.

Today the view holder binds from fields that the option group info no longer has. It takes the option list from optionItems, the header from title, the chosen value from selectedOptionValue, and the open state from isSelected. The model now carries groupName, selectedValue, optionList and isExpand, and `hasSelectedOptionValue()` checks selectedValue. The holder also uses view ids from the row binding: rvOptionList, groupOptionList, groupRequiredValue and ivOptionStarMark. The view controller's binding names have moved to generic ones such as purchaseCartGiftLayout and fourthText, so these ids have probably been renamed the same way. Their counterparts would be recyclerView, firstGroup, secondGroup and imageView3. I still need to confirm those against the row layout.

Most of this is a one-to-one rename. I build the divider decoration from recyclerView's context, submit optionList, set textView1 from groupName and textView2 from selectedValue, and toggle firstGroup, secondGroup and imageView3 for visibility. The one mapping that needs thought is the old isSelected flag. The model offers both isDisplaySelectGuide and isExpand, and isExpand defaults to isDisplaySelectGuide. Everywhere this holder used isSelected, the meaning was "this group is open": the comment on the option list visibility says exactly that, and the same flag chose between the T1 and X1 arrow drawables. So isExpand is the right field for the root's selected state, the list group's visibility and the drawable choice. isDisplaySelectGuide is about the choose guide and only seeds the default. Binding to it would break once expansion is toggled independently of the guide.

The logic itself stays the same. A disabled group still shows S1 whatever its expand state. The root's enabled state and textView1's enabled state still follow isEnable. Item animation is still turned off, and decorations are still cleared before the shared divider is re-added, so rebinds do not stack dividers. The selected-value group still shows for any non-null value, including an empty string, because that is how `hasSelectedOptionValue()` is defined.

Beyond this file, I need to check that the row layout really exposes these ids and that nothing else still reads the old model fields. Candidates are the option adapter, the view model that builds option groups, and any diff callbacks. They probably need the same renames, and the view controller's purchase layout bindings are already moving.

A test should bind a few representative infos and assert the results. An expanded, enabled group shows firstGroup, sets root.isSelected and uses X1. A collapsed, enabled group hides firstGroup and uses T1. A disabled group uses S1 and leaves root disabled. A null selectedValue hides secondGroup, while an empty string shows it. isRequiredOption controls imageView3. textView1 and textView2 carry groupName and selectedValue. An info built with only isDisplaySelectGuide set to true should bind as expanded, through the default.